The ticket machine code compares and defaults the "more activities" group with bare integers such as 3, 9 and 10. Nobody can tell which category each number means, so it is easy to break the mapping. The group IDs should read as named categories wherever they are used, with behaviour left exactly as it is.

Right now BaseTicketMachine defaults mMoreBtn to 3 and later overwrites it with gameTrackerDTO.moreBtn. The comment there points out that getMoreActivitiesUrl indexes an array by that value, so it has to stay within 0 to 10. In TicketMachineFragment, the more button branches on 10 for animations and 9 for basics, and getMoreButtonImage switches on 1, 2 and so on. The numbers mean nothing unless you already know the mapping. I'll name each group on GameTrackerDTO, since that is where moreBtn and getMoreActivitiesUrl live, and reference those names instead: GROUP_ID_GAMES for the default, plus BOOKS, SONGS, BASICS and ANIMATIONS.

Each constant must keep exactly its old value. Otherwise the array index in getMoreActivitiesUrl and the switch cases change what they do, and the switch also needs compile-time constants. The default comment has to name the constant now. While I'm in the fragment I'll also rename the vague Runnable test to showFirstNumber, and drop the GenericActivity cast on onBackPressed, which any activity provides. A test should check that each constant equals its former literal, and that moreBtn values 9 and 10 still route to basics and the theater.